The products screen has several ways to change the listing: a radio-button filter, a search, and the category, region and sort-order spinners. Each of them empties the product list and then refetches, and each repeats the same step of telling the grid adapter the list changed. I want that refresh handled in one place, so every path that reloads products updates the grid consistently and a new filter cannot forget it.

Right now every handler in ProductsActivity that starts a reload does the same four things. It calls products.clear(), then newproductAdapter.notifyDataSetChanged(), sets page = 1, and later calls refreshPData(). That covers the radio group's checked-change listener, the search path, and the three spinner selection listeners for carServices, cities and orderRules. The notify call only exists so the grid doesn't keep holding rows that were just cleared from the backing list. Since all of these paths end in refreshPData(), the simplest fix is to do the notify once at the top of refreshPData() and drop the copies. I'd rather do that than wrap clear and notify in a helper, because the helper would still have to be called from every handler.

A few things to check. refreshPData() may also be called from other places, such as initial load or paging, where products hasn't been cleared. An extra notifyDataSetChanged() there should be harmless, but if pagination appends to the list before calling it, the grid refreshes slightly earlier. In the handlers the notify now runs after sel_attr, cat_id, region_id and page are set rather than straight after clear. That is fine unless something in between reads the adapter, which is worth a look. newproductAdapter also has to be non-null before the first refreshPData() call. A test should confirm that changing any filter leaves the grid empty until the new results arrive, with no stale rows shown.